The multiple-choice test screen fragment is hard to read and maintain. Its helper methods and loops use unclear names like `proxy`, `pageProxy`, `questionProxy`, `id1`/`id2`, `alert11` and `button1`. Those names hide what each value is: an inflated question page, a question, a page index, a container id, a dialog button. There are also unneeded casts and throwaway temporaries. I want the fragment to read clearly so later fixes to option binding, answer submission and the warning dialogs are less error-prone. The screen's behaviour, the submitted JSON and the dialogs must stay exactly the same.

The fragment builds one inflated page per question in a loop, binds up to four checkbox options through `bindOptions`, swaps pages into a container in `showPage`, and serialises answers into a JSON-like string for submission. The logic works, but the names get in the way. The inflated page is called `proxy` in the loop and `pageProxy` inside `bindOptions`. The `Exam_Questions` item is `questionProxy`, and its answer list is `proxyPool`. `showPage(View, int id1, int id2)` gives no hint that the first int indexes `pageViews` and the second is a layout id passed to `findViewById`. Someone reading the call sites has to trace the body to know which argument is which. That is an easy place to swap them by mistake.

My plan is a rename-only cleanup with no change in behaviour. The inflated page becomes `pageView` both in the loop and in `bindOptions`. The question parameter and the loop variable in the JSON builder become `question`, and `proxyPool` becomes `answers`. In `showPage` the parameters become `pageIndex` and `containerId`, which also makes the `listener.onValueChanged` and `showPoints` calls read correctly. In the two submit dialogs, `alert11` becomes `alert`, and `button1`/`button2` become `okButton` and `cancelButton`. Those names match the "OK" positive button and the "Cancel" negative button each dialog actually sets.

Two small mechanical simplifications go along with the renames. First, `getSortedAnswers()` already yields `List<Question>`, as `bindOptions` assigns it to that type, so the `(Question)` cast on `get(0)` in the free-text branch is redundant and can go. Second, the JSON builder stores `builder.toString()` in a local only to return it, so I return it directly. I am deliberately not restructuring anything else. The per-index `if` blocks in `bindOptions`, the four separate click-listener classes and the dialog setup all stay as they are. Folding them into a loop or a shared listener would be a real behavioural refactor, and it deserves its own review.

The same kind of tidy-up applies to sibling classes, and I do it alongside. `Option1ClickListener` drops its casts on `fragment.questions.get(index)` and on the sorted answers and inlines the one-shot `answers` temporaries. Several course and download fragments inline a throwaway `findViewById` local for the lock image. `UnitListFragment` gets clearer names and uses `Toast.LENGTH_SHORT` instead of a bare `0`. Keeping these consistent means the codebase doesn't end up with half the old style and half the new.

The risks are shadowing and missed references. Before renaming the `bindOptions` parameter and the JSON loop variable to `question`, I need to confirm the fragment has no field by that name that a body line relies on. I also need to check that `pageView` doesn't clash with anything in scope of the `onCreateView` loop. Every old identifier has to be replaced, or the build fails. That failure is at least loud rather than silent. Callers of `showPage` pass arguments positionally, so only the parameter names change and call sites need no edits. The deprecated `DialogInterface.BUTTON1`/`BUTTON2` constants stay as they are.

Since nothing should change at runtime, tests should pin current behaviour. For a fixed list of questions, the generated submission string should be byte-for-byte identical, including quoting of `answer_text`, the `is_correct` flag and the closing bracket. `showPage` should still place the page at the given index into the given container and notify the listener with that index. Checking an option should still mark only that answer and set the caption.